Several paged list screens (message board, my attention, notifications, attention-mine) each keep a list field that only ever stores the rows of the latest page response. It is misleading, since it suggests the field holds the full list. It should be cleaned out so the adapter is plainly the single source of the displayed rows.

In MessageBoardActivity, getMessageBoardSucess assigns listResult.getRows() to the messageBoardList field on every callback. It then sets the page on the recycler view, shows content and hands the rows to messageBoardAdapter. The doc comment already says the screen relies on the rows held by the adapter. The field therefore only reflects the most recent page, which can be empty on a later page. As far as I can tell from this file, nothing reads it. Keeping it invites someone to treat it as the full list and get wrong results after load-more.

I could make the field accumulate across pages, but that would duplicate what the adapter already holds. Deleting it is simpler. I'll drop the field, its assignment, and the now unused java.util.List import. I'll do the same in MyAttentionActivity, NotificationsFragment and AttentionMineFragment, whose fields follow the same pattern. Before deleting each one I'll confirm nothing else in its class references it. Behaviour should not change. A quick check is that paging and an empty later page still leave the earlier rows visible.